Building the hash params for a standing-instruction payment crashes with a NullPointerException when the merchant sets SiParams but leaves SiDetails unset, for example when only the free-trial flag is set. The hash params should still be built in that case, without the billing fields.

In HashParamBuilder, the SI branch returns an empty map when getSiParams() is null. Otherwise it reads getSiDetails() straight away to fill billingAmount, billingCurrency, billingCycle and the other billing keys, plus remarks when that is non-empty. SiParams has a freeTrial flag next to siDetails, so an SiParams with no details is a real input. In that case the first getSiDetails() call dereferences null and throws. The surrounding try only catches JSONException, so the NPE escapes.

I will not return an empty map for null details, as the branch does for null SiParams. Instead I put every siDetails read, remarks included, inside a guard on getSiDetails() != null, so the rest of the builder carries on as before. The empty-remarks rule stays as it is. A test should build params with SiParams set and siDetails null and expect no exception and no billing keys in the JSON. A second test should keep the full-details path, including a non-empty remarks value.